The calendar settings view no longer builds against the current calendar helpers and setting-row model. Its permission check, sync-switch write and setting-row construction still use older names and call shapes that the rest of the project has moved away from. The view should build again and behave exactly as before: the same switch persistence, the same permission gating, and the same row contents.

Right now the view builds each `UserListSettingRecyclerView.SettingItem` with a named `isTitle` argument, which defaults to false when `is_title` is absent. It writes the switch state through `CalendarSettings.setSyncEnabled(checked)`. In `notifySelection` and `notifyCreated` it asks `CalendarSettings.hasCalendarPermission()`. The calendar switch and permission helpers are now reached through `CalendarManager`, where the switch write is `setCalendarSwitch`. `SettingItem`'s constructor parameter is now spelled `is_title`; why it has that form is unclear. So the fix is to point these call sites at the current names.

I could add a thin `CalendarSettings` wrapper that forwards to the new helper, but that would keep two entry points for the same switch. Calling `CalendarManager` directly is simpler. I am keeping the behaviour identical on purpose:
- The switch is still written straight from the view model value, with no permission check here.
- `setLayoutVisible(checked)` still follows it.
- `notifySelection` still returns early without permission and still sends nothing while `selectedVariant` is null.
- `notifyCreated` still reports the permission state at that moment.

Other call sites of the old calendar helpers probably need the same update and still need a look. Tests should pin down a few things:
- The view compiles.
- Toggling writes the switch value.
- Without permission, `notifySelection` sends nothing.
- A row without `is_title` or `checked` comes out as not a title and unchecked.